RefundV2Activity no longer builds. RefundScreen's callback parameters were renamed to onClose and openTicketInfo. The ticket-restrictions and ticket-conditions intent factories now name their arguments parcel and journey. The activity needs to call them with these names so the refund flow compiles and keeps its back and read-more navigation.

The activity hosts RefundScreen and passes this::finish for closing. It also passes a lambda that maps each TicketConditionsData case to an intent and starts it. TicketRestrictions goes through ticketRestrictionsIntentFactory with the ticket's parcel, and TrainlineFlex goes through ticketConditionsIntentFactory with the journey. All three call sites use named arguments. The composable and both factories have probably renamed their parameters, to onClose/openTicketInfo and to parcel/journey. That leaves onBackClick, onReadMoreClick, ticketParcel and journeyParcel unresolved.

I could switch to positional arguments to avoid the coupling. I'm keeping named arguments instead, because the lambdas and the two factory inputs are easy to swap by mistake. The fix is only to rename them. Behaviour does not change: finish still closes, and the exhaustive when still opens the right screen per case. Other callers of these factories and of RefundScreen probably need the same renames, so I'll check them. A test should check that each TicketConditionsData case still launches its matching intent.